The tableware and meal-count widget on the confirm-order page still obtains its shared ConfirmSendInfoModel from the old send-info holder. It should read and write the model through the confirm-order model holder, so that every confirm-order widget works on the same cached send info.

ConfirmTablewareWidget does not build its own model. During setup it assigns sendInfoModel from SendInfoModelHolder.getSendInfoModel(), and its class comment says so. The inline comment explains the reason: cached meal counts and shop ids live outside the widget. The need is probably that the holder for confirm-order models is now ConfirmModelHolder, which exposes getSendInfoModel(). If this widget kept pointing at the old holder, it could end up reading or writing a different instance than the rest of the page, or fail to compile if the old class is gone.

I am keeping the change to swapping the accessor and updating the class comment. I am not creating the model locally, because the shared caching is the whole point. Other callers of SendInfoModelHolder still need a look. A test should check that the widget's sendInfoModel is the same instance that ConfirmModelHolder returns, and that meal counts set through the widget are visible through the holder.